SELECT ... INTO [TEMP] t FROM ... does not make a table today. The parser only treats the statement as an ordinary query. Users want it to create t from the select list's columns and fill it with the query's rows, returning the number of rows taken, as other databases do.

Right now SqlParser handles a SELECT by recording the QueryStatement as the last node and the statement kind. An INTO clause on it has no effect: no table is made, and no rows are stored. Rather than build a new execution path, I want to reuse what already works. CREATE TABLE can make the table, and INSERT INTO t SELECT can fill it. So I will recognise the INTO clause and turn it into those two statements. The CREATE takes its columns from the select list, using the alias or the column name, with TEXT wherever the type is unknown, and it keeps TEMP if that was given. The INSERT is the query's own text with the clause cut out. To cut it, I need the source text. parse() has to keep the text it reads, and I need to turn token line and column positions into offsets.

The statement should then count as an insert, so that the update count comes back. I still need to check that the offsets hold up when a query spans several lines. In the DriverJobsTest test, SELECT id, name INTO copied FROM dept WHERE id > 0 should return 2. A later SELECT should see exactly "1 sales" and "2 it". Then the test drops the table.